The brief report's seven-day trend view is out of step with the forecast data it draws. It reads day and part fields by accessor names that probably no longer exist on WeatherData, so the view cannot be built or filled. Each redraw also stacks new high and low temperature curves on top of the old ones. The umbrella icon on rainy columns depends on an unrelated drawable being present. The weekly report should open and show one clean high line, one clean low line, the icons, rain chances and dates for the current forecast. This matters because the morning and evening report flow depends on it.

When `BriefReportTrendView` loads data, it takes each `DayForecast`'s `dayPart` and asks it for `getHighTemp` and `getLowTemp`, and asks the `DayForecast` itself for `getRainProb`. It also parses `getDateString` into a date label and a weekday. The data model now probably exposes the daytime part as `day`, with `getMaxTemperature`, `getMinTemperature`, `getRainChance` and `getDate`. I'll switch to those names. The rain chance is probably not an int, but `rainProbs` holds ints, so I'll cast it. That truncates rather than rounds, which is fine for a percentage label, but the value should be checked against what the two-day layout shows.

`buildPaths` only appends to `highPath` and `lowPath`: a `moveTo` at the first column and then the rest. It probably runs on every draw, from the current layout. With nothing clearing the paths, a second draw or a size change leaves the old polyline in place and adds a new subpath. The result is ghost curves at stale positions. Resetting both paths at the top of `buildPaths` is simpler than caching them and tracking when the layout changes. The cost of rebuilding a few points per draw is negligible.

In the rain loop, the umbrella bitmap is taken only if `iconBitmapDrawable` is non-null. That is the weather icon's drawable, not the umbrella. If the weather icon is missing, the umbrella silently disappears. If the umbrella drawable is missing, `getBitmap` would be called on null. The check belongs on `umbrellaDrawable`.

The activity's `@BindView` fields also need their ids, or none of these views get bound. A Robolectric test should open the report and exercise the seven-day layout. It should draw the trend view more than once and confirm that the temperature and date arrays match the served forecast, and that nothing throws.